The board's star-effect listener still calls the scene-graph action API through opaque short names such as a_2.c, a_2.a and mainImage.a, so nobody can tell what the fade-in does. Other board and dialog classes now use the readable libGDX API. This class should match them and behave the same.

Right now onAnimationDone queues a fade of the owner's mainImage to full opacity over 0.2 seconds and then resets the effect. It does this through a_2.a(1f, 0.2f) wrapped in a_2.c, and hands the result to mainImage.a. The neighbouring classes now spell these calls out as Actions.alpha, Actions.sequence and addAction. In BoosterTile, a_2.a with two floats maps to Actions.alpha and the actor's a method maps to addAction. In ToggleRotationAction, a_2.c maps to Actions.sequence. So the fade here becomes addAction(Actions.sequence(Actions.alpha(1f, 0.2f))).

I keep the single-element sequence instead of passing the alpha action on its own. That way the action structure is unchanged and nothing subtle shifts. The only other edit is swapping the import for Actions. The mainImage field stays a TextureImage, and I still need to check that it exposes addAction through its base class. A test should confirm that after onAnimationDone the image reaches alpha 1 after 0.2 seconds and that the effect is reset.